The Moshi JSON adapters in the SDK, MessageEmoteContentJsonAdapter among them, run their null checks on parameters and results through androidx.multidex.ZipUtil. That class belongs to the multidex support library, and reader-facing code should not depend on it for Kotlin-style null checks. These adapters mirror Kotlin-generated code, so the checks should come from the Kotlin standard library's own null-check helpers, with the same argument names and messages. This removes a misplaced dependency on multidex from the JSON layer and makes the adapters read like the rest of the generated code. Parsing and serialization behaviour should not change.

Right now MessageEmoteContentJsonAdapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter on moshi in the constructor, on reader in fromJson, and on writer in toJson. It calls ZipUtil.checkNotNullExpressionValue on the reflected constructorRef with "also(...)" and on the new instance with "newInstance(...)". The work being done is plainly Kotlin's null-safety contract: parameter checks and platform-type expression checks. The owning class has nothing to do with that. A multidex utility is an odd home for it, and the adapter is tied to a library that is unrelated to JSON.

The fix is to import kotlin.jvm.internal.Intrinsics and send each of those calls to the method of the same name there. The arguments and message strings stay as they are, so the behaviour on a null input should match. An empty reader or writer should still fail at the same point. I am not rewriting the checks as hand-written Objects.requireNonNull calls or plain if-throw blocks. Intrinsics is what the rest of the Kotlin-shaped code expects, and keeping its method names makes this a one-for-one swap with no change in logic.

Everything else in the file stays as it is. That covers the options order with its mask-bit comment, the default-constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, the 8-element argument array, the catch-and-rethrow, and the "value_ was null!" NullPointerException in toJson. The same swap is needed in the other adapters that use ZipUtil this way: TermsResponseJsonAdapter, ToDeviceSyncResponseJsonAdapter, RoomTombstoneContentJsonAdapter, UserProfileSyncUpdateJsonAdapter, and probably more. I'll search the project for any remaining ZipUtil.checkNotNull references. Once none remain, I still need to check whether the multidex dependency is needed for anything else before anyone drops it. The project must also have the Kotlin stdlib on the compile classpath, which it likely already does.

A test should round-trip a MessageEmoteContent with body, format, formatted_body, relates_to and new_content, plus one with only the required fields, so the mask defaults still apply. It should also confirm that passing null for reader, writer or moshi still throws. Intrinsics throws NullPointerException naming the parameter. The old helper's exact exception type needs a look, and the test should pin down the new one.